The app's gateway TCP connection is hardwired to port 6666, and the UDP listener is hardwired to port 5555. Because of this, test JVMs running side by side collide on the same LAN ports. Tests need to be able to move both ports to free ones. Normal use should keep the usual defaults.

TcpClient passes the literal 6666 in two places. One is in bootstrap.remoteAddress, and the other is in the bootstrap.connect call whose listener logs success or failure. UdpServer binds the literal 5555. Code already names UDP_SERVER_PORT and TCP_INST_PORT as final constants with these same values, but nothing reads them here. So even if a test harness launched its simulated devices on other ports, the client would still dial 6666. I'll make both fields in Code non-final and keep 5555 and 6666 as their defaults. TcpClient and UdpServer will then read the fields at the moment they connect or bind.

That timing matters. The fields are read at call time, not when the class is set up, so a test has to set them before any client connects. I still need to check whether other code caches these values. The test host should choose ports that are free for both TCP and UDP, and then hand those same values to the simulated devices. A test should show that two JVMs can run at once, and that a TcpClient really reaches a device on the moved port.